In the game screen, the construction overlay for a busy group computes its progress frame from a Unit field named offsetX. That name says nothing about its role: it holds the total build duration, which the countdown in delay is measured against. The overlay logic should read clearly as build progress, with the same behaviour.

When a group leader's group is busy, the overlay takes depth as offsetX minus delay. It then picks the frame with min(depth * 3 / offsetX, 2) and passes it to getSpriteBounds for sprite 55. So offsetX is plainly the full build duration. Loading an enemy with flag 8 sets delay and offsetX together from rangeY, and the unit's save code writes delay and offsetX side by side. offsetX is really a build time, and calling it an offset invites misuse.

I am renaming the Unit field to buildTime and updating every reader: the two uses here, the TileMap spawn path, and Unit's load and save, which keep the same short-sized stream order so saves stay compatible. I am not adding a helper method, because the arithmetic stays the same. The existing comment still says "offsetX 30 and delay 10", so it should probably say buildTime too. Behaviour does not change, and there is still an integer division by buildTime, so zero values need the same care as before. A test should check that buildTime 30 with delay 10 gives frame 2, and that a save and reload keeps buildTime.